Every Robolectric test class repeats the same per-test host setup by hand: it resets the fake backend before starting and stops the host in a separate teardown method. This copied boilerplate is easy to get wrong or forget in a new test class. The host's lifecycle should be handled in one place, so each test only has to start it.

Today each test class, including LoginActivityTest, holds a private AppHost. Its setUp, declared as throwing Exception, calls host.backend.reset() and then host.start(). A separate @After tearDown calls host.stop(). The same pattern appears in every app test class: cart, messaging, topup, favorites, history and the rest. If one class leaves out the reset, it inherits backend state from an earlier test. If it leaves out the stop, the host leaks into the next test. I'd rather AppHost become a JUnit rule, probably by extending ExternalResource, so that resetting the backend before each test and stopping the host after it happen in one place.

Each class then declares the field as a public @Rule and drops the reset call, the tearDown method and the After import. setUp keeps host.start(), or the login that wraps it, along with whatever else it already did after the reset. The throws clause goes away, so AppHost's start presumably no longer throws checked exceptions; I should confirm that. Rule ordering matters here. A rule's before runs before @Before methods, so the reset still comes ahead of start. Its after runs after @After, which is fine. It is also worth checking that stop tolerates a host that was never started, in case setUp fails. Since every existing test class already exercises this path, running the whole suite is the test.